The payout bank form can accept an account number that no longer matches its confirmation. A user fills in both fields identically, then edits the account number before saving. That mismatch should block the save with the usual "Ah! It seems you missed something." toast, not store an unconfirmed account. Otherwise payouts can go to a mistyped account. The behaviour needs a regression test.

The tests in PaymentsPayoutTest already cover saving an Indian bank account once its IFSC is valid. None of them edit the account number after the confirmation field has been filled. The likely weakness is that the match between etAccNum and etConAccNum is checked only at some earlier point, or not rechecked at save time. That still needs a look in the Payments activity. What I want to pin down is the user-visible rule. After the form is filled with matching values, overwrite etAccNum with a different number ("50100123456780" against "50100123456789"). Pressing saveBtn must then give the "Ah! It seems you missed something." toast, checked through ShadowToast.

The test follows the existing flow. It logs in as rahul@example.com, opens payments for India, clicks tvPayoutMethodsClient, waits until etBenName shows "Mehta Traders", then clicks addBankBtn. Setting all five bank fields in each test body is repetitive, so I move them into a small static helper that other tests can reuse. The edge case covered is that only the final field values count at save time. If this test fails, the save path needs to compare the two account fields when save is pressed.